The generated Dagger factories in this package do not implement Dagger's own contracts. DomainLookupServiceFactory, for example, implements a local TypedProvider and takes its WhoisClient, Clock4 and LookupStorage dependencies as DependencyProvider. Sibling factories use yet another local type, InstanceProvider. This keeps them from plugging into Dagger-generated components, which expect dagger.internal.Factory and dagger.internal.Provider. I want DomainLookupServiceFactory and its siblings to use Dagger's standard factory and provider types, with the same constructor and create() signatures apart from those types, so they can be wired like any other generated factory.

Right now DomainLookupServiceFactory implements TypedProvider<DomainLookupService>. It holds three final fields typed DependencyProvider<WhoisClient>, DependencyProvider<Clock4> and DependencyProvider<LookupStorage>. Both the constructor and the static create take them in the order storage, whoisClient, clock. The class comment says it is unscoped, so every get() builds a new DomainLookupService. The problem is only the types. Nothing in Dagger's runtime knows about TypedProvider or DependencyProvider, so a component cannot pass its own providers into this factory or treat it as a Factory.

The fix is to implement dagger.internal.Factory<DomainLookupService> and retype the three fields and parameters as dagger.internal.Provider<...>, importing both. I keep the generic arguments, because this file already has them. Stripping them to raw types, as some sibling factories do, would throw away compile-time checking. Swapping two providers would then compile silently, which ConfigFactory2's comment already warns about. I leave the parameter order and the create-to-constructor delegation exactly as they are, so call sites only change their argument types. The other factories, including ConfigFactory2, SubscriptionStateStoreFactory, LicenseViewModelFactory and CacheDirectoryFactory2, get the same conversion at the same time so that no mix of old and new types is left behind.

Still to check: the get() and newInstance bodies below the constructor probably compile unchanged, as long as Provider exposes get() the same way. Any callers that build these factories with DependencyProvider instances need updating. A test should wire the factory with Provider stubs, confirm that get() returns a fresh DomainLookupService each time, and confirm that each dependency lands in the correct constructor slot.